Opening the My Messages screen, switching to the user-message tab, and then leaving the screen leaves one of its message fragments installed as the process-wide default uncaught exception handler. Once the screen is gone, the previous crash handler should be back in place, so later crashes are not routed into a destroyed fragment.

The only file changing is the MyMsgActivityTest test class, so I am pinning the behaviour rather than editing production code. The complaint is that a message fragment in MyMsgActivity takes over Thread's default uncaught exception handler and probably never gives it back. I have not confirmed which fragment does this, or whether the fragment keeps the previous handler so it can restore it. I need to check that in the fragment code. Because both tabs can register, the restoring side has to cope with two fragments, each holding whatever handler was current when it attached.

The test logs in as user 10001 and records Thread.getDefaultUncaughtExceptionHandler(). It builds the activity with Robolectric and sets it up, taps btn_usermsg so the second tab's fragment is created, and idles the main looper so fragment transactions run. Then it drives the controller through pause, stop and destroy. assertSame, not assertEquals, checks that the exact original handler object is back in place. That matters because a wrapper that only delegates to the old handler would still keep a dead fragment reachable.